The app's screens still build their server requests with plain "http://" addresses, including the add-bank-card screen for both adding a card and loading the bank list. Every request should go to the same endpoints over HTTPS, so the app reaches the backend the way it is meant to be reached.

In AddBankFragmentActivity, two methods build a fresh ExchangeBean, set request type "3", set the action ("addbank" or "banklist"), and hard-code a URL ending in "apps/bank_add?" with an http scheme. The post content carries the token and, for adding a card, the card number, name and bank. Both actions point at the same bank_add path. That looks odd for a list call, but I leave the path as it is. The only thing to change is the scheme.

The repeated literals hint at pulling a shared base URL into one constant. That would touch far more than this task needs, so I keep the scope small and swap "http://" for "https://" in place. The host, path, trailing "?", action names and post bodies all stay the same. The same swap has to happen in every other screen that builds requests, such as login, register, cash_bank and orderPay. I still need to confirm that whatever exchangeBase uses to send requests handles https. A test should check that the URL set on the bean for both "addbank" and "banklist" starts with "https://" and is otherwise the same as before.